If scanDevices or connect on OtcBle3 is called a second time while an earlier scan or connection is still active, the earlier one keeps running. Its subscription is lost, so it can no longer be stopped. Also, an error raised right at subscribe time can crash the scan error handler. Repeated calls should replace the previous scan or connection cleanly.

Right now scanDevices writes the new subscription straight into scanSubscription, and connect writes straight into connection. Neither checks for an earlier one first. A second call therefore orphans the running scan or the autoConnect connection: the field no longer points to it, so nothing can dispose it. The scan error handler calls scanSubscription.dispose() directly. If the error is delivered synchronously during subscribe, the field has not been assigned yet. It is then either null or still the old subscription, so the handler may throw or dispose the wrong thing.

My plan is to call cancelScan() at the start of scanDevices and disconnect() at the start of connect. In the error path I'll use cancelScan() in place of the raw dispose, since it presumably already handles a null or disposed subscription. I still need to confirm that both helpers tolerate null and that disconnect also resets the connected flag.

Tests should check three things. Calling scanDevices twice disposes the first subscription. Calling connect twice disposes the first connection. A synchronous scan error does not throw.